The live-wallpaper favorites screen is built on an unclearly named base class, `e_2`, and unclear helper names: `a(...)` for view creation, `d()` for the host, and `g_2` for the item animator. It needs to use the standard AndroidX fragment and RecyclerView APIs instead. Its sibling screens (regular favorites, GIFs, wallpapers) are being moved onto those APIs, and this screen should match them. The screen must still inflate its layout, load saved live favorites, show them in a three-column grid, and warn when there is no connection. The code should be readable and maintainable against the real library.

Right now `LiveFavoritesFragment` extends `e_2` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_fav_live_wallpaper`. Everywhere it needs the host it calls `d()`: for `FavoritesStore.getFavorites`, `NetworkChecker`, `GifListAdapter`, `GridLayoutManager` and the offline `Toast`. It also sets a `g_2` instance as the item animator. Nobody reading this can tell what these names mean. The class can only keep working while those opaque types line up with the real framework, and the other fragments are moving to `androidx.fragment.app.Fragment`.

I'll have the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. That way the framework's lifecycle calls it by its real name and `@Override` is checked against the real signature. Each `d()` becomes `getActivity()`, and `g_2` becomes `DefaultItemAnimator`, which matches what the sibling fragments use. I could have used `getContext()` or `requireActivity()`, but every consumer here takes a Context or Activity, and `getActivity()` mirrors `FavoritesFragment`, so I'll keep the fragments consistent. The logic itself stays as it is. The grid is still three columns, `GifListAdapter` is still built with mode 2, items are still added only when `connectionChecker.isConnected()`, and the toast text and its literal duration of 0 are left alone.

One edge case: `getActivity()` can be null when the fragment is detached. Inside `onCreateView` it is attached, so the calls are fine. The branch before the `else` is untouched. It's worth confirming that the layout ids `main_recycler` still exist. A test should host the fragment and check that its view inflates and that the RecyclerView has a `GridLayoutManager` with span count 3 and a `DefaultItemAnimator`. It should also check that the adapter receives the stored favorites when connected and that the toast appears when offline.